The CLI configuration factory test stores a command record with the id 'cli-test-showver' in the Record table and never removes it. The row stays in the shared database, so later runs or other tests that touch Record can trip over it. Each test should leave the database as it found it.

The test class holds one test, commandRecordIsStoredAndReadBack. It writes a CLI command record and reads it back through the CLIRecord personality. Nothing deletes that record afterwards. A second run may then hit a duplicate-key failure, or it may read back stale data. Other database-backed tests in the suite clean up in an @After method with plain DELETE statements through RelationalAPI, and I'll follow the same pattern here.

The cleanup goes in a JUnit @After method so it runs whether the test passes or fails. It deletes the row by the fixed id. A DELETE on a missing row is harmless, so it is fine if the test fails before it inserts anything. I am not sure whether the CLI record also writes child rows in other tables. If deleting from Record does not cascade to them, they need a look. I should also rerun the test twice in a row to confirm that no leftover row breaks the second run.